Several things in the Dynamic Bar go wrong around the bar and its expanded popup. Turning the app off does not keep the bar away: a later trigger such as the screen coming on brings it back. A long horizontal swipe on the bar changes the volume only once. An update that arrives while the popup is open can reorder the open pager. Reopening the popup piles up duplicate page listeners. The popup's focus flag can be toggled on the wrong window. With auto-hide on, the bar never comes back after the popup closes. All of this should behave consistently.

Right now addDynamicBarToWindow only checks landscape hiding before it attaches the bar. Nothing stops it when settings.appEnabled is false, so any path that calls it again re-adds the overlay. A screen-on broadcast is probably one such path. The simplest and most robust fix is an early return on !settings.appEnabled at the top of the method. That way every caller is covered, and I don't have to chase each one.

In the scroll handler, delta is measured against lastScrollX, and the comment's worked example treats both values as distances from the down point. After a step, though, the code stores e2.getX(), which is an absolute coordinate within the view. Take a down at 150 and moves to 190 and then 230. The first move gives 40 > 30, so the volume goes up one step, but lastScrollX becomes 190. The next move's distance of 80 then yields a negative delta, and the volume never goes up a second time. Storing scrollX keeps the two values in the same frame. A test should dispatch a real DOWN, two MOVEs and an UP, and expect two steps: from 5 to 7.

The icon-picking loop calls Collections.sort on service.notifications in place. That is the same list the NotificationAdapter holds. With the popup open, the pager order shifts under the user, and any later index-based update lands on the wrong page. Sorting a copy in an ArrayList keeps the selection logic the same and leaves the shared list alone. I could sort inside the adapter instead, but the list's insertion order is what the listener and the tests rely on. A test should open page 300, post an update to the third notification, and check that index 2 carries the new text.

Each show of page 300 calls registerOnPageChangeCallback on the same ViewPager2. Callbacks therefore stack up, and stale DotsView instances keep getting page events. Unregistering needs a reference to the old callback, and nothing holds one. The pager has no adapter until the first show, so I can register only when getAdapter() is null. The adapter itself is still replaced on every show. Edge case: a later show gets a new DotsView, but the callback registered on the first show still points at the first one. I need to check whether dotsView is reused or recreated.

windowParams is a shared field. addDynamicBarToWindow and addCallNotification reassign it after the popup exists. As a result, enableKeyboard and hideExtendedNotification can flip FLAG_NOT_FOCUSABLE on the bar's params and then push those to the popup through updateExtendedPopupLayout. Before touching the flags, both methods should point windowParams back at extendedPopupView.getLayoutParams() when the popup exists. I keep the field rather than adding a separate popup-params field, because other code reads windowParams and a separate field means a wider change. The field's doc comment should say this. A test should check that the popup's own layout params have FLAG_NOT_FOCUSABLE set after hiding, even when the bar was re-added in between.

Finally, hideExtendedNotification re-adds the bar only when hideDynamicBar is set. Opening with auto-hide enabled also removes the bar, so it stays gone afterwards. I'll extend the condition to settingsautoHideEnabled as well. Re-adding is harmless when the bar is still attached, because addDynamicBarToWindow only re-shows an attached bar. The method's new appEnabled guard still applies on this path. I also need to add the java.util.List import.